The ECG detail screen has two problems. With exactly ten entries, the pause/play toggle uses the wrong layout logic and does not skip view 0. The parsed waveform array also ends in trailing zeros. The toggle should handle ten entries like smaller lists, and the drawn data should contain only real samples.

The checked-change listener takes the branch for small lists only when bean2.size() is below 10. The comment beside it says the layout for ten or fewer entries skips view 0. A list of exactly ten therefore falls into the other branch and toggles the wrong views. I'm making the bound inclusive so it matches the layout. I still need to look at the layout-selection code elsewhere to confirm it also treats ten as the small case.

For the waveform, arrayvalue is split on commas and only split[4] up to split[length-2] are read into datas. That is length minus 5 values. But datas is allocated at the full split length, so the last five slots stay 0.0 and probably draw as a flat tail. I'm sizing the array to split.length - 5 rather than trimming it afterwards.

One edge case needs care: a string with fewer than five fields gives a negative size and throws. I'll check what callers guarantee about that.

Tests should pin down two things. First, ten fields yield five values from split[4..8]. Second, size 10 takes the small-list branch of the toggle.